On Android 12 and later, the system phone-state listener still uses the legacy PhoneStateListener path, even though a TelephonyCallback-based variant exists. Call-state tracking on those devices should use the newer TelephonyCallback mechanism, and older Android versions should keep the current behaviour.

Right now the factory `SystemPhoneStateListener.create(Context)` always returns a `PreSPhoneStateListener`. Its doc comment even says `PostSPhoneStateListener` is never chosen. So the TelephonyCallback-based subclass is dead code, and devices on S and newer go through the deprecated PhoneStateListener registration. The fix is to branch on the OS level inside the factory. I'll use the existing `ZmOsUtils.isAtLeastS()` helper from libtools rather than comparing `Build.VERSION.SDK_INT` inline, so the version check stays consistent with the rest of the codebase. Callers only use `create` and the base-class API such as `removeListener(CallStateListener)`, so they shouldn't need changes. The doc comment needs rewriting to match.

I still need to check that `PostSPhoneStateListener` actually implements registration and unregistration correctly. That includes the executor and the permission gating through `PermissionChecker`, because TelephonyCallback call-state callbacks on S may need READ_PHONE_STATE. The boundary matters: API 31 exactly must select the Post-S variant. A test should stub the OS check both ways and assert which subclass `create` returns.